In the manage-reports view, when a filter hides every row and the data is then reloaded, the old unfiltered rows survive the reload. The reloaded report list can then be wrong or duplicated. A reload should always start from empty lists, whatever the filter state.

In loadData, the bean clears both tableRows and tableOriginalAllRows, but only when tableRows is non-empty. tableRows is probably the filtered view and tableOriginalAllRows the full set. If an active filter hides everything, tableRows is empty while tableOriginalAllRows still holds the previous rows. Clearing is then skipped, and the old full list carries over into the reload. There it probably mixes with, or duplicates, the freshly loaded reports.

The smallest fix is to widen the guard so both lists are cleared when either one holds rows. An unconditional clear would also work, but keeping the guard leaves the trace message and the structure the same. I also update the comment, which currently documents the flaw. A test should filter until tableRows is empty, call loadData, and check that tableOriginalAllRows holds only the newly loaded reports, with no leftovers or duplicates.